Push messages sent to the app arrive at the GCM listener service and then disappear. The service has no handler for incoming messages, so users never see anything. Each push should show the message text as a notification titled with the app's name. Tapping it should dismiss it. It must also work on Android 8 and later, which require a notification channel.

GcmService extends GcmListenerService and declares a static notificationManager and NOTIFICATION_ID, but it never overrides onMessageReceived. Incoming pushes therefore reach the default handler and nothing is shown. I need to override onMessageReceived(String from, Bundle data), read the "message" string from the bundle, and log the sender and the text through LogUtil.Print using the class's TAG.

To build the notification I'll use NotificationCompat.Builder rather than the platform builder, so the same code runs on older API levels. The constructor that takes a channel id needs a channel to exist on API 26 and up. So when SDK_INT >= 26 I create a NotificationChannel keyed by TAG, named with R.string.app_name, at IMPORTANCE_DEFAULT. Creating it again on every message is harmless, so there is no need to track state. I'll fill the still-unassigned static notificationManager from getSystemService and use it.

The notification has ic_header_logo as its small icon, app_name as its title, the message as its text, and auto-cancel. It always posts under NOTIFICATION_ID, so each new push replaces the one before instead of stacking. A null "message" still posts, just with empty text. A test should start the service, call onMessageReceived with a bundle, and check that NotificationManager holds a notification with the app name as title and the message as text.